The goods recommendation popup can crash when it is shown a second time. The error is "the specified child already has a parent". The popup should be able to open repeatedly, with fresh goods content each time, and not crash.

The show path in PopGoodsRecommendUtil fills the binding with the goods summary, background and goods images. It then calls dialog.setContentView(binding.getRoot()) and shows the dialog. The binding seems to be held and reused across calls. So on a later show, its root view is probably still attached to the dialog's content container from the earlier call. Android refuses to add a view that already has a parent, so setContentView throws.

I'll keep the reused binding, since the rest of the class probably depends on it. Before setContentView, I check whether root.getParent() is a ViewGroup, and if it is, I detach root from it. The instanceof check also covers a null parent, so the first show works the same as before. Inflating a new binding on every show would be the other fix, but it is a larger change. A test should call the show method twice on the same instance and check that no exception is thrown and the dialog is showing.